The Tx2203Response constructors and its process override use capitalised parameter names such as ResponseMessage, Format, ST and DT. These read like types or fields, and the short ones say nothing about what they hold. Rename them to clear, lower-camel names that match the sibling response classes, without changing behaviour, so the response classes read consistently and are easier to maintain.

Right now Tx2203Response takes ResponseMessage and ResponseSignature, and the five-argument form also takes Format, ST and DT. It hands all of them unchanged to TxBaseResponse. The process override names its argument ResponseMessage too. That is confusing, because the same method also reads a JSON key called "ResponseMessage" and the class has fields in the same capitalised style. Format, ST and DT don't say what they carry. Tx1157Response already names the base-class inputs after the envelope and the sign and encrypt serial numbers. So I'm renaming them to responseMessage, responseSignature, responseDgtlEnvlp, responseSignSN and responseEncryptSN. That matches the argument order passed to super and lines up with the other Tx22xx classes I'm updating alongside this one.

I'm calling the process argument document, not responseMessage. Inside process it is only the text being parsed, and the new name avoids clashing with the "ResponseMessage" key and setter. Only parameter names change, so argument order, the "2000" code check and the JSON keys read stay the same, and callers are unaffected. No new test is needed beyond confirming the existing ones compile and still pass.